Date formatting calls pass bare numbers like 16 and 524288 as format flags to LocalizationManager.formatDate, so readers can't tell what format they ask for. They should say which date/time format they request, and every displayed date and time should look exactly as it does now.

In DateFilterFragment, the filter title for Yesterday, Today and Tomorrow formats the range start with the literal 16. The Custom range formats both ends with 524288. These values are the Android DateUtils flags FORMAT_SHOW_DATE (0x10) and FORMAT_ABBREV_ALL (0x80000). I am replacing each literal with its named constant and importing android.text.format.DateUtils. The values are identical, so the strings produced stay the same. I am deliberately not adding flags such as FORMAT_SHOW_DATE to the Custom case. That would be a behaviour change and does not belong in a readability cleanup.

The same pattern appears elsewhere. DateFormItem builds its mask from 4, 0x10000, 0x10 and 1, which are FORMAT_SHOW_YEAR, FORMAT_ABBREV_MONTH, FORMAT_SHOW_DATE and FORMAT_SHOW_TIME. RootActivity's clock uses 1. I am converting those too so every caller reads the same way. Other formatDate callers with numeric literals probably exist, so that still needs a search. A test should pin the formatted output for each filter type, and for a fixed date and locale it should match the current output.